On the refund options screen, tapping Select without first choosing an option reports whatever row comes first. That row may be a checkmark row rather than a radio option. Without a tap, Select should report the first radio option, so users don't get a refund solution they never saw offered as a choice.

Right now RadioButtonsOptions keeps the selection as a position in classOptions, held in a remembered mutableIntStateOf that starts at 0. The comment already admits that index 0 counts as selected before any tap, even when that row isn't a RADIO indicator. So when a CHECKMARK row such as "Same day change" leads the list, pressing Select reports that row's id and flag. The fix is to start the index at the first row whose indicator is OptionsIndicators.RADIO. I use indexOfFirst, which returns -1 when there is no radio row, so I coerce that up to 0 to keep the old fallback. Switching to id-based tracking would be a bigger change than this needs.

Some edge cases stay as they are. An empty list still has no index 0. The remembered index still isn't reset when classOptions changes. Both comments need to be reworded to match the new starting point. A test should put a CHECKMARK row before a RADIO row, press Select without tapping, and expect only the radio option's id and its flag. The test class doc should say "first radio one".